OperationLogger's stat-log upload path relies on a logging helper and a response-body accessor with unreadable names (`a_2.b`, `a_2.c`, `.k()`). That makes the failure-handling code hard to read and maintain. The wanted outcome is the same upload behaviour and the same debug and error logging, written against the readable KLog API and the normal response-body call.

Right now the upload block posts `reqParams` through `SignedRequest.post`. It reads the response text through an accessor called `k()` and logs it with `a_2.b`. It then clears the stored stat logs with an empty list. On any exception it logs "上传失败" through `a_2.c` and stores the full `logs` list again so the next attempt can resend it. I can't tell what `a_2`, `b`, `c` or `k` stand for from the names. From how they are used, `b` is probably a debug log, `c` an error log, and `k()` the response body.

I'll switch the import to `com.socks.library.KLog`. `b` becomes `KLog.d`, `c` becomes `KLog.e`, and the body is read with `body().string()`. AesUtils, CacheUtils and KeyboardWatcher make the same move, with `b` as `KLog.d` and `c` as `KLog.e`. I still need to confirm that the type `SignedRequest.post` returns really has `body()`.

Control flow stays the same: a success clears the stored list and a failure stores it again. A test should pin down both paths.